The Guohe ad setup in the personality quiz activities (Personality_1 and Personality_2) still carries comments with step numbers from an integration walkthrough, such as "第1步", "第2步" and "第6步". The numbering is no longer meaningful and has gaps, so it looks like leftover tutorial text and may confuse readers. The comments should keep their descriptions of the ad code without the step markers.

In Personality_2 the ad-related comments are on the GuoheAdLayout adLayout field, on the GuoheAdManager.init call in onCreate, and on footer.addView(adLayout, GuoheAdLayoutParams). Each ends with a step marker copied from a setup guide. Only steps 1, 2 and 6 appear here, so a reader might go looking for steps 3 to 5. The markers add nothing to the code. Personality_1 has the same three comments with the same markers, so I want both activities edited together and left consistent.

I keep the descriptive part of each comment, such as "导入广告类型" and "广告控件指定Layout". Those still say what the line does. I considered renumbering the comments to close the gaps, but that would keep the tutorial framing this cleanup is meant to drop. Only comment text changes. The field declarations, the init call with its placeholder app ID, and the addView call stay exactly as they are, so behaviour is untouched and no test is needed beyond checking that both activities still compile. Other ad-using screens in the project may carry the same markers and probably deserve a quick search.